The discount list adapter finds its row views and loads drawables through small in-project helpers (`ViewFinder`, `ContextDrawables`, `ResourceHelper`) whose names say little. Other adapters use their own copies, and those copies sit under different packages, for example `views.ViewFinder` here and `support.ViewFinder` elsewhere. That makes the code hard to read and fragile to build. The adapter should use the standard AndroidX view-lookup and drawable-loading helpers that the rest of the project is moving to. Its behaviour must stay the same: the same row views, the same missing-view error, the same backgrounds and icons.

Today the adapter's row inflation walks a nested chain of lookups. The views are `dec`, `discount`, `img`, `one`, `pay`, `price`, `three`, `title` and `two`, each fetched through `ViewFinder.findChildView`. Before each lookup the code stores the id in `missingId`, so the exception names the first absent view in that order. In binding, the row's image gets `icon_background_4` through `ContextDrawables.getDrawable`. When a key in `iconResourceMap` matches, the image gets a bundled icon from `ResourceHelper.DrawableHelper.loadDrawable` and is centered. Otherwise Glide loads the image string.

The trouble is not the logic but the helpers it leans on. Each file carries its own import of what looks like the same utility under a different package. This adapter imports `views.ViewFinder` and `res.ContextDrawables`. The service adapter imports `support.ViewFinder` and `resources.ContextDrawables`. The ticket adapter calls helpers named `a0.a_2.n` and `d1.a_2.b`, and what those do is unclear from the names. The sibling files are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. This file should match them so there is one well-known API per job.

I'll swap the calls in place and keep the structure as it is. I could rewrite the lookup chain into a generated `ItemTakhfifBinding.bind` call, since that binding class is already imported. But that would change how the missing-view error is produced and would widen the change beyond this cleanup. Keeping the nested `if` chain keeps the `missingId` ordering exactly as it is now. It also keeps the cast of the root to `LinearLayoutCompat`. The `title` lookup uses `androidx.core.R.id.title`, not `R.id.title`, and I'll leave that id alone because changing it is a separate question.

Some edge cases need care. `ViewBindings.findChildViewById` searches the children of the given root. That is probably what the old helper did, but I'll confirm it on a row where the ids sit inside nested groups. Otherwise a lookup could start returning null and raise the missing-view exception. `ContextCompat.getDrawable` can return null, just as the old call could; `setBackground(null)` simply clears the background, so nothing new breaks there. The icon path now calls `ContextCompat.DrawableHelper.loadDrawable`. I still need to check that this nested helper exists in the dependency, with that name and a `(Context, int)` signature. The service adapter calls it as `DrawableHelper.getDrawable`, so the two names may not agree, and one of them may need to move to the other.

The `res.ContextDrawables` and `views.ViewFinder` imports go away. Once every file that used the old helpers is moved, those helper classes may have no callers left; I'll search for remaining references before deciding anything about them. I also need to make sure the project already pulls in the viewbinding and core artifacts, so the new imports resolve. The `Strings`, `AppUtils` and Glide usages are untouched.

A test should inflate `item_takhfif` and check that every view is found and the holder builds. A layout missing one of the views should raise the exception naming the first absent id in the lookup order. In binding, the image background should be `icon_background_4`. A matched key should set the bundled drawable with `ScaleType.CENTER`. An unmatched key should fall through to the Glide load.